The screen transition setup in ScreenTransition carries redundant casts, such as short variables initialised with an explicit (short) cast on a plain integer literal. This clutters the code and trips redundant-cast warnings. It should read cleanly, with no change in behaviour.

In the transition setup, centerY is initialised as (short) 20 in one branch and centerX as (short) 15 in another. Both are compile-time int constants that fit in a short, so Java's assignment conversion narrows them implicitly and the cast adds nothing. I'm dropping just those two casts. The other casts stay, on BaseUtil.getScreenW(), BaseUtil.getScreenH() and the computed windowCountX expression, because those are non-constant int expressions and would not compile without an explicit narrowing.

The values stay 20 and 15, so nothing downstream changes. That includes the windowCountX division and modulo by centerX, and the buildDeviation assignment. No other files get similar cleanup, so a build with redundant-cast warnings enabled is the real check. A smoke test of each transition type would only confirm the compiled constants are identical, so no new behavioural test is needed.